The current-report manager is reached as n_2.e().a_2 across the codebase. Those names say nothing about what the class holds, so code like the email prefill is hard to read and review. Callers should read as "the current report manager's bug" with no change in behaviour.

In EmailPrefillTask the email lookup checks whether n_2.e().a_2 is non-null and then reads its crashMetadata to get the metadata email. That is a singleton accessor returning the in-progress bug report, but the names hide this. Many other callers use the same expression: attachment removal, tag setup, the screenshot consumer and the comment watcher. A rename of the class, its accessor and its field is clearer than wrapping each call site in a local helper. I'll use CurrentReportManager, getInstance() and bug, and rename the starter f to startIfNone. Every caller has to move together, or the build breaks.

This is a pure rename. The null check before crashMetadata must stay exactly where it is. Comments that mention the old expression should be updated so they stay accurate. Fields like a_2 on the bug itself are out of scope for now. The existing tests should pass unchanged. A test could still check that the email prefill gives the same result when the bug is null and when it is present.